In the link-part attacher, the body of `invokeSuspend` sits inside a `try { … } finally { realm.close(); }` block but is indented as if it were outside it. That makes it hard to see which lookups, which of the two returns, and which write are covered by the `finally` that closes the realm. I want this block formatted to match its real nesting, with no change in behaviour. The same tidy-up is being applied to a similar `try` block in the message-sending code, so both read consistently.

Today `invokeSuspend` opens a realm with `a0_2.J()` and then enters a `try`. Inside, it queries `Message` by `id` and, if found, copies the message with `realm.B`. It takes the current maximum `Part` id, adds one (or uses 0 when there are no parts), and fills a new `Part` with type `Link`, the link and the status. It writes the part through `realm.H` with a `LinkPartAppendTransaction` and returns the new id. If no message is found, it returns -1. The `finally` closes the realm. The logic is fine; the trouble is that the statements inside the `try` start at the same column as the `try` keyword. The closing braces of the two nested `if` blocks then look like they belong to something else, which invites mistakes in later edits.

I only re-indent this block so each nesting level adds one step. I leave the code itself alone: I don't move the realm into a different scoping construct, fold the null checks together, or rewrite the id calculation. Any of those would change semantics or risk it, and all I want is readability. The comments about the id starting at 0 and the link doubling as the display title stay attached to the same statements. The message-sending coroutine's `try` block gets the same treatment in the same spirit.

Because both returns sit inside the `try`, the realm still closes on either path and on exceptions. A test should pin down that behaviour. With an existing message, the returned id is the previous maximum plus one, or 0 on an empty `Part` table. With an unknown message id, it returns -1 and writes nothing. In both cases, the realm ends up closed.